The merchant shop and merchant sale screens open the shared "city_info" preferences with a bare numeric mode of 0. The behaviour is correct, but a reader has to know what 0 means. The calls should state their intent by name so the shared store is plainly private to the app, and both screens should read and write it the same way.

In MerchantShopActivity, "city_info" is opened in three places: once when the screen sets up the city and county labels, once in the city-selection handler, and once in the county-selection handler. Each call passes 0 as the mode. That value is what the Context constant MODE_PRIVATE stands for, so naming the constant keeps the current behaviour and makes the intent explicit. I am not touching the keys, the defaults ("太原市", "101"), or the separate edit().commit() calls. Those are out of scope for this change.

MerchantSaleActivity opens the same "city_info" store at three matching points: setup, city pick and county pick. It needs the same edit so the two screens stay consistent. Any other place that opens "city_info" probably needs a look as well. No test can tell 0 apart from MODE_PRIVATE. What a test can pin down is that after a city or county is picked on one screen, the stored names and ids are still read back on the other.